The playback data provider crashes with a NullPointerException in several places where it assumes a playback details model or a Vimond response is always present. Setting the JWT token-expired status before any model has loaded crashes. So does a success callback that delivers a null model. Fetching play details crashes when the service returns no response, because fields are read from it before its null check. Playback setup should tolerate these missing values and carry on down its normal success or error path instead of taking down the app. That path includes still notifying listeners.

Right now `setTokenExpiredStatus` stores the flag on the provider and then calls `model.setJWTTokenExpiredStatus` without checking anything. If it runs before any fetch has succeeded, `model` is probably still null and the call throws. The two `onSuccess` callbacks work the same way. They assign the incoming `VimondPlaybackDetails` to `PrestoPlaybackDataProvider.this.model` and then call `setDRMTokenRequestStatus` on it directly, so a null payload crashes before `notifyDataProviderSuccess` is reached. In the play-details method, the response from `retrieveVimondPlayResponse` is dereferenced twice, through `getVimondPlayerRequest` and `getAssetDuration`, in the two lines before the code checks `vimondResponse != null`. That null check can never protect anything.

The fix is local guards. In the setter, the provider's own `isTokenExpired` field keeps the state whether or not a model exists, so skipping the model call when `model` is null loses nothing that the provider itself holds. Whether a model that arrives later picks up that flag is something I still need to check elsewhere. In the callbacks I guard only the DRM flag copy and still call `notifyDataProviderSuccess(model)` with whatever came back. I don't want to turn a null success into a silent drop or an error here, because listeners already receive that value and that decision belongs to them. For the response, I move the two reads inside the existing `vimondResponse != null && !isPlaybackError()` branch. Both values are only used there, and the existing else-path then handles null the same way it handles a playback error.

Tests should cover four cases. Calling `setTokenExpiredStatus` on a fresh provider must not throw and must be reflected by `getTokenExpiredStatus`. A null model delivered to each `onSuccess` must still reach `notifyDataProviderSuccess`. A null `VimondResponse` from the service must take the same branch as a playback error.